MainActivity carries small bits of clutter that lint and readers trip over. There is an unused local holding the application object in setDeviceActionFromFile, a redundant pair of parentheses around the saved state when restoring the fragment stack, and a JsonReader declared as null and then assigned on the next line. Behaviour should stay the same, but the code should read cleanly and stop raising warnings.

In setDeviceActionFromFile I cast getApplication() to PcsConfiguratorApp into a local called app. I never use it, because setDeviceModel is called statically on the class. Dropping the local also drops the cast, which only runs at that point anyway, so the model load and the onRequestMainData call behave as before. The restore call wraps savedInstanceState in an extra set of parentheses, which does nothing. In readExampleDevices the reader starts as null and is immediately reassigned. Declaring and initialising it in one statement gives the same result, and getAssets().open still throws IOException, which the method already declares.

I'm keeping this purely cosmetic and not adding try-with-resources around the reader. Closing it properly would be a separate behavioural change and deserves its own look. The same kind of cleanup probably belongs in the related fragments: an unused getArguments() bundle in StartInfoFragment, and String.valueOf wrappers in MainDataFragment, which suggests getDevice and getSerialNumber already return strings. There is no new behaviour to test. Existing flows like opening a configuration file and restoring after recreation should still work.